The bootstrap tracking configuration reads the analytics-tracking flag through a chain of unclear single-letter accessors. That makes it hard to tell which value decides whether tracking is on. It should read the provider's features by meaningful names, and the profile-derived flag should state its type.

Right now `bootstrapFeature` calls `fetchSessionValue()` on the session repository inside `rxSingle(Dispatchers.IO)`. It walks `d()`, `e()` and `a()` and falls back to false when anything in the chain is null. The comment says this is the flag from the provider's features, so the chain is probably session response, then provider, then features, then the analytics-tracking boolean. I want to switch to the named properties `provider`, `features` and `analyticsTracking`. That needs the model class to expose them, which I still have to confirm. The null-safe chain and the false default stay as they are.

`profileFeature` has an inferred type. The comment says an empty profile value stays empty and the combiner treats that as a pending decision. I'll declare it as `Observable<Optional<Boolean>>` and import `java.util.Optional`, so the distinction between empty and false can't drift. A test should check that each missing link gives false and that an empty profile emits an empty Optional.